Our response adapters report a missing required field in two different ways. Some throw through FieldErrors.missingField, others through a bare failJsonRead call. We want every adapter, MetadataAdapter included, to fail a missing required field in one consistent way, so that callers see uniform errors and only one path needs maintaining.

MetadataAdapter reads the single required "metadata" field. When it is null at the end, the adapter throws FieldErrors.missingField(reader, "metadata"), and its KDoc names that helper. Other adapters such as TokenAdapter, SendTextAdapter and CredentialsAdapter call an unqualified failJsonRead(reader, name) instead. So the project has two helpers with the same purpose. Which exception a caller gets for an absent field depends on which adapter parsed the response. I am settling on JsonFailures.failJsonRead everywhere and qualifying it explicitly. A bare failJsonRead call depends on how it is imported, and the qualified form reads the same in every file.

In this file I swap the throw and update the KDoc so the docs stay accurate. The null check and the reader and field name arguments stay as they are. The same swap goes into the sibling adapters: ReadAdapter, SendButtonAdapter, the __typename checks in the node adapters, and the other root-data adapters. Once none of them reference FieldErrors, it probably becomes unused, and I need to check that before removing it. A test should feed MetadataAdapter a response without "metadata" and assert it throws whatever exception type and message JsonFailures.failJsonRead produces, naming "metadata".